In the quiz training adapter, the radio-button option code uses a cryptic local name, `rprms`, for its layout params. The name also appears in a nearby comment. It makes the margin setup hard to read and review. A clearer name is wanted, with the comment kept in sync, and no change in behaviour.

While building each option, the adapter creates a `RadioGroup.LayoutParams` with MATCH_PARENT width and height. It sets margins of 0, 8, 0, 5 on it, and later passes it to `holder.viewGroup.addView(radioButton, rprms)`. In between, the button gets `LinearLayout.LayoutParams` through `setLayoutParams`. The comment explains that the addView call makes `rprms` the effective params, so the 8 top and 5 bottom margins apply. The abbreviation `rprms` is unclear and forces the reader to trace its declaration. I'll rename it to `radioParams`.

This is a pure rename inside one block. It touches the declaration, the `setMargins` call, the `addView` argument and the comment text. The redundant `setLayoutParams` call could be tidied too, but I'm leaving it alone because the goal is readability without any behavioural risk. The variable is local, so nothing else in the project should need to change. No new test is needed; existing layout behaviour should stay the same, and a compile check is enough.